Several app screens still import SnackBarUtil and ClientDecoration from the chat UI library's utils package. Neither is really chat code, so the app stays coupled to that library for basic helpers. Callers should use the app's own copies: SnackBarUtil from the base component, ClientDecoration from the client's home UI.

This fragment, built on BaseListViewFragment, imports ClientDecoration and SnackBarUtil from com.hyphenate.easeui.utils. It also pulls BigDataUtil, LauchWay and ShareUtil from that same package. The two helpers now live elsewhere: SnackBarUtil in com.melsaza.basecomponent.util, next to the other base helpers, and ClientDecoration in com.melsaza.lawyerclient.ui.home.decoration. I only need to repoint the two imports. I could keep the old easeui copies and alias them, but that keeps two versions that can drift apart, and the import path is the point of the move.

The same edit has to go into every caller, in both Kotlin and Java, including classes inside the easeui package tree itself. That last case is worth a look. If the easeui module does not depend on basecomponent, those imports will not resolve, so I should check that before assuming the build passes. The other utils imports stay where they are. I need to confirm that the moved classes keep the same method signatures. No behaviour should change, so a full build plus a quick check that snackbars and list spacing still look right is enough.